The post-ad screen has no test proving that an ad with neither an email nor a phone number is turned away. A user who clears the pre-filled email and leaves the phone empty should see the "please enter one option" message, and no ad should be posted. Without coverage, a regression could let listings go up that buyers have no way to answer.

The PostAdActivity tests already drive the form with AppRun.start and AppRun.settle and check the user's listings through mine(). None of them try posting without any way to be reached. I'll add a case that chooses Selling, fills in title and description, and sets the price type dropdown to position 1. It then empties both fieldEmail and fieldPhone before pressing btnPostAd. The email field starts out holding the user's own address, so the test has to clear it on purpose, and the test should say so.

I'll check two things. The first is that the latest dialog is an AlertDialog whose message equals the please_enter_one_option string. I read it through ShadowDialog.getLatestDialog and shadowOf, the same way the store bid test reads the server's message, so I need those two imports. I compare against the resource string rather than literal text, so a wording change won't break the test. The second is that mine() still has exactly one item. The count assertion catches the case where the dialog shows but the ad is still sent. I'm inferring from that count that the seeded data holds one listing for this user; I still need to check that against mine() and the fixtures.